The buy-leads screen keeps its Firebase listener on the user's buyer leads after its view is destroyed. Each time the fragment's view is recreated, another listener is added. Old listeners keep firing, rebuilding the list and touching views that no longer exist. The listener should live only as long as the view that needs it.

Right now LeadBuyFragment calls addValueEventListener on buyersDetailDbRef.child(prefManager.getUserId()) and drops the returned listener. Nothing ever removes it. The callback clears Propertylist and rebuilds it, so duplicate entries are not the issue. The issue is that listeners pile up, one more each time the view is created again. The stale ones keep running against a dead adapter and dialog and probably leak the old view. LeadRentFragment has the same pattern, and HomeFragment's counters do too, so they get the same treatment.

I'll keep the listener returned by addValueEventListener in a field and remove it in onDestroyView from the same child reference, then null the field. I remove it in onDestroyView rather than onStop because the list should keep updating while the view exists, and the next onCreateView path adds a new listener anyway. The null check covers a view that never loaded, for example when there is no network. One edge case still needs a look: the user id has to be the same at teardown as when the listener was added. A test should pin down that creating the view, destroying it and creating it again leaves exactly one active listener.